The Me tab tests still set up parts of the backend state by writing into the stored user record directly. For a coach they set isAuth and integral on the record, and for a student they set integral, with comments saying no path exists for these. The other test suites are moving away from this kind of patching. The Me tab tests should reach the same state through the backend's own paths for certifying a coach and awarding points. That keeps the fixtures honest, so the tests exercise what the app actually sees.

Right now coachHeaderRowsQrCardAndAdWall fetches the user's JsonObject with BackendServer.find and calls addProperty for "isAuth" = 1 and "integral" = 120. studentHeaderRowsQrCardAndAdWall does the same for "integral" = 30. Each has a comment saying no path verifies a coach or gives points. That comment was the reason for the patching. Across the suite, similar shortcuts are being replaced. Coaches.pack no longer copies isSale and sale onto the stored package, because FindCoachDetailTest now goes through a putOnSale helper. The registration and message-centre tests also stop poking CODES or inserting messages directly. This file should follow the same rule.

I'll switch to CoachPaths.certify(id) for the coach's auth flag and BackendServer.givePoints(id, amount) for both point grants. I'm assuming these helpers are written alongside this work. What they drive inside the server, and whether they go through endpoints or operator-side logic, still needs checking. Keeping 120 and 30 matters, because the header assertions further down probably show those balances.

Certification and points must be applied before the tab loads, since meTab() and the header read them on first display. The order stays the same, with both calls right after the profile update and before the evaluations. Once the direct record access is gone, the JsonObject import is unused and should go, and backend.CoachPaths needs importing. The tests should still pin down that the coach header shows the certified state and 120 points, and that the student header shows 30 points.